Merging several audio clips has a few related glitches. When a clip reaches its trim end during preview, playback is marked complete, but the fade step and the next tick still run afterward. Adding a file does not update the longest-duration value the view tracks. The exported merge cuts and fades at whole seconds, ignoring the sub-second part of the trim points. When preview wraps back to the first clip, the running position restarts at that clip's trim start, not at zero. Previews and exports should match the trims the user sets.

The playback runnable checks whether the current view's `currentPositionMediaPlayer` has reached `getmPlayEndMsec()`. If it has, it calls `handlePause()` and `completed()`. It then falls through to `handleFade()` and the remove-and-repost code below, so a finished clip keeps getting fade adjustments and the tick chain can be rescheduled after completion. Returning right after `completed()` stops the runnable cleanly. Whatever `completed()` does to move to the next clip or stop, it should be the last thing this tick does. Removing the pending callbacks inside that branch is an alternative, but an early return is smaller and keeps the existing remove-then-post logic in one place.

In the path that inserts into `fileNames` and records `hashMapDuration[path]`, `maxDuration` is never touched. Anything scaled by it probably uses a stale maximum when a longer file is added. The simplest fix is a comparison that raises `maxDuration` when the new duration is larger. Recomputing over the whole map would also work but is unnecessary for an add. Removal paths may need their own recompute, and I still need to check them.

The FFmpeg filter string divides the trim milliseconds by 1000 for `atrim` and `afade`. The operands are probably integral (`getmPlayStartMsec().toInt()` elsewhere hints at a numeric type that is not Int). If so, the division truncates, and a trim at 1500 ms becomes 1 second. Dividing by 1000.0 keeps fractional seconds in start, end, fade-in start and fade-out start. The fade-out start is computed as end seconds minus `currentFadeOut`, which now stays fractional as well. Edge case: FFmpeg has to accept decimal values like "1.5" there, which it does for these options.

When the loop wraps after the last view, `now` was set to the first clip's trim start. In the wrap branch `summedWidth` is reset to 0f and `indexOfMediaPlaying` to 0. `now` looks like a position on the combined timeline, so it should reset to 0 as well. A test should check three things: non-whole-second trims produce decimal values in the filter string, `maxDuration` grows on add, and no tick or fade runs after completion.